The date chart view draws several things wrong. After the view is resized, the plot baseline keeps the height from the first draw, so the axis and labels sit in the wrong place. The vertical grid lines slant: the top of each line sits 30 px to the right of its bottom. The average label adds the data offset after the /60 scaling and rounding, so the number shown is wrong. The curve can be drawn filled instead of as a line. The column count does not follow the label list passed to setListName. All of these should render correctly.

In onDraw, bheight is set only while it equals 0, from getHeight() minus marginBottom in pixels. Nothing ever resets it, so a resize leaves the baseline at the first height seen. I want to keep the lazy calculation, because it means a later change to marginBottom alone does not move the baseline. I will override onSizeChanged and set bheight back to 0 there, so the next draw works it out again from the new height. The comment about bheight needs to say this. Calling the baseline calculation inside onSizeChanged would also work. Resetting the value is smaller and keeps the calculation in one place, in onDraw.

When isShowVLine is on, each vertical line starts at x = (width - blwidh) / hLineNameCount * i + blwidh + 30 but ends at the same expression without the +30. The x-list entry and the label both use the +30 position, so the bottom end is the one that is off. I will add +30 to the bottom end so the line is straight and lines up with its label.

For the average, getProcessData subtracts getDiffValue() from the data, so avg is in shifted units. The current code divides by 60, rounds to two places, and only then adds the raw offset in drawText. That mixes scaled and unscaled units, and the printed value can also lose its rounding. The offset has to be added back before the /60, then rounded, and avg printed as it is. A comment says getpointsmax sets avg again before this point, so changing the field in place does not build up across redraws. I should check that before I rely on it.

drawscrollline takes the shared paint, and whatever style it arrives with decides whether the path is filled. Setting STROKE at the start of the method makes it draw a line no matter what ran before. setListName should also set hLineNameCount from listName.size(). Otherwise the loops that index listName.get(i) up to hLineNameCount can run past the list, or stop short of it. An empty list would give a count of zero, and the width division by hLineNameCount then needs a look. The sibling chart views have some of the same bugs and get the matching fixes. Tests should check that bheight follows a height change but not a marginBottom change, that the two ends of each vertical line share an x, that the label equals round((avg + diff) / 60, 2), and that hLineNameCount equals the list size after setListName.